Lifecycle owners in PinView and the other views and fragments that launch lifecycle-scoped coroutines are typed as a project-local holder class rather than the standard AndroidX LifecycleOwner. This hides what the value really is and couples callers to an unclear wrapper. The locals should use the standard type.

In startAnimationJob, PinView asks SqlPlaceholders.lifecycleOwnerOf(this) for the owner up the view tree and stores it as a CoroutineScopeHolder. It only calls getLifecycle() on it, and only after a null check, to build a LifecycleScope through CursorQueryUtil.coroutineScopeOf. The same pattern shows up in GraphicPasswordView, ViewAttachListener, the recovery observer, and the reminder, notification and home insurance fragments. In the fragments the value comes from getViewLifecycleOwner(). The wrapper name says nothing about lifecycles, and every use site treats the value as a plain androidx.lifecycle.LifecycleOwner.

I'll type the local as androidx.lifecycle.LifecycleOwner and drop the CoroutineScopeHolder import. I won't add a new wrapper or adapter. The owner-lookup helpers in SqlPlaceholders probably need to return LifecycleOwner so this compiles, and that still needs a check. The null check stays, so a view with no owner still gets no job. A test should confirm the job starts when the view has an owner and stays null when it does not.